Two things in the CRM app misbehave, and the tests don't catch them. First, in the social post composer, if you attach a picture, remove it again and leave the text empty, the post still goes through as if an image were attached. It should be refused with the usual "请输入发表内容，图片或文字！" prompt. Second, after a customer list has been searched and a new customer is saved, coming back to the list reloads it unfiltered, even though the search text is still in the box. The list should keep honouring the search. The tests should walk these real user paths and check both outcomes.

In the composer's save path, an empty text is accepted as long as `bitmap` is non-null. The comment there says so outright: removing the image does not clear the bitmap field, so a stale bitmap still counts. `removeImageBitmap` only hides `image_layout`, shows `choose_drawable_layout` and resets `socialType` to 0. The user sees no picture, yet the form thinks one is attached. The fix belongs where the state goes stale, so `removeImageBitmap` should null `bitmap`, and the comment should describe the new behaviour. I don't want a second visibility check in the save path that mirrors the layout state. Resetting the field is the smaller change and keeps one source of truth.

For the list, when a load succeeds `CustomerListActivity` hands the full `customers` list straight to `customerAdapter.updateAdapter`. That ignores whatever is in `filter_edit`, so a reload after returning from the edit screen shows every customer while the box still reads the search term. It should go through `searchData(filter_edit.getText().toString())` instead. The text watcher presumably already uses that path, and an empty box should probably still show everything, but I need to confirm `searchData` handles the empty string. `ContactListActivity` has the same flaw with `notifyDataSetChanged`, so it gets the same treatment. Its test also drives the "新建" button and the row click, so that activity needs those two handlers wired to start `ContactEditActivity` and `ContactDetailActivity`.

In this test file, the photo test currently picks an image, types text and saves. I'll extend it with a detour first. After picking, I click `delete_icon` and then save, and assert that the latest toast is the "请输入发表内容，图片或文字！" message. Then I re-deliver the same pick result and finish the original flow. Reusing one `picked` intent keeps the two deliveries identical. I'll also assert the rendered post's `social_image` has a drawable, so the re-attached photo really made it through and the earlier delete didn't leave it detached.

For `createRefusesInvalidFormThenSaves`, starting a fresh `CustomerListActivity` after the save hides the bug, because a new instance has an empty filter. Instead I build the list with an `ActivityController` up front and wait for it to load. I type "星河" into `filter_edit`, then run the edit flow unchanged. Afterwards `pause().resume()` simulates coming back, which should trigger the reload. The assertion must be exact: `names(listView)` equals "[星河电子]", not just contains it. "Contains" would pass even with the filter dropped.

One edge case: the wait before typing needs the initial load to have populated the adapter. Otherwise the filter is typed against an empty list, and the reload is the first real load, which tests less. The later `listView` reference now comes from the controller's activity, so the old local `list` variable goes away.